The workflow's Rx helper classes import RxJava through a `p.a` package and call operators with opaque names such as `Y`, `l`, `Z`, `J`, `A0` and `f0`. SlaveMapJsonMapper should use the standard RxJava 2 API like the surrounding code, so it builds and stays readable.

SlaveMapJsonMapper implements a Function from List to Observable<String>. It serializes params with JSON.toJSONString and stores the result on holder.owner.activity.fieldsParam before emitting it. Later steps read fieldsParam, so that ordering matters. Today it imports Observable and Function from `p.a` and `p.a.j0`, and it emits through `Observable.Y`. Those names are unclear. The sibling mappers are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and in every one of them that calls `Y`, it becomes `Observable.just`. Once the `p.a` types go, this class would probably stop compiling, so it has to move with them.

The fix is to swap the two imports and replace `Y` with `just`. `just` is the standard single-value emitter, and it keeps the current behavior: the stored string is emitted as is. The order of storing and emitting stays the same. One difference is that `just` in RxJava 2 rejects null, but toJSONString should not return null here. I should still check that every caller chains this through the same io.reactivex Observable type. A test should confirm that the emitted value equals fieldsParam once apply returns.